The orchestration task reports operation progress and final composition updates through helper calls that take a numeric mask to decide which arguments fall back to defaults. Nobody can tell from the call site which values are really sent. This makes the reporting hard to follow and easy to break when those parameters change. The task should call the orchestrator's progress and composition updates directly, with every argument spelled out, and behave exactly as before.

Right now the coroutine in OrchestrationTask reports progress in two places through CompositionMutator.updateProgressDefaults. The first marks an operation as MUTATION_OPERATION_STATUS_PROCESSING at 0.0F with mask 48. The second marks the last operation as completed at 1.0F with mask 32. The finished composition goes out through CompositionMutator.updateCompositionDefaults with mask 24, and the result is compared against the suspended marker. Each helper takes the orchestrator as its first argument and uses the mask to fill in whatever the caller leaves out. So the call site never says which argument is dropped or what value replaces it.

I want to call orchestrator.updateProgress and orchestrator.updateComposition directly. The nullable slot in updateProgress becomes an explicit null. The composition default becomes the named CompositionMutator.DEFAULT_COMPOSITION. Keeping the helpers and just documenting the masks would leave the fragility in place, because any change to parameter order would silently change what the masks mean. The suspension check on label 4 must still compare against suspended and break out of the loop the same way.

The edge case that worries me is that the two progress masks differ, 48 against 32. The first call may have let one more argument fall back to its default than the second did. Before I finish, I need to confirm that 0.0F, null and lastProgressWeight, and 1.0F, null and resumedProgress, match what the defaults produced. Other callers of the helpers still need a look. A test should check that one operation produces a processing update at 0.0F and then a completed update at 1.0F with the expected weights. It should also check that the final composition update carries the default composition and suspends correctly.